In TooltipPresenter, the handler wired to the tooltip's hide listener is named as though it ran when the tooltip is shown. Anyone reading the builder chain gets the wrong idea of what happens on dismissal. The handler's name should say that it runs when the tooltip is hidden.

When the tooltip is built, setOnHideListener gets a lambda that calls onTooltipShown with the presenter, the ride item and the tooltip. So the method really runs on hide, yet its name says "shown". That mismatch is confusing. It sits right next to onTooltipOkClick, which is named after the event it handles, and the code nearby registers the tooltip under a tag so that hasPendingTooltip blocks further tooltips. Anyone working on show/hide timing could easily misread which callback fires when. I rename the private method to onTooltipHidden and update its single call site inside the setOnHideListener lambda.

I am not changing the body or the signature, so behaviour stays as it is. Since the function is private and no other files change, there should be no other callers. Still, I'll search for onTooltipShown to make sure. This is a pure rename, so no new test is needed. Existing tests that check the tracking on hide should still pass.